When a meter's capacity has no decimal point (e.g. "99999"), the meter input treats the value as if it had as many decimal digits as integer digits. Such a capacity should allow zero decimal digits, so that entry matches the meter's real format.

Today getLengthLastValue takes meterInfo.meter.capacity and calls substringAfterLast("."). When the string has no dot, Kotlin's substringAfterLast returns the whole string, so a capacity of "99999" gives 5 decimal digits instead of 0. The doc comment even says this: both helpers return the full length when there is no ".". getLengthMainValue using substringBefore behaves correctly there, since the whole string really is the integer part.

The smallest fix is to pass an empty missingDelimiterValue to substringAfterLast, which makes the no-dot case return 0. I'd rather do that than add a contains(".") branch, since it stays a one-liner next to its sibling. The comment needs rewording to match. Edge cases worth pinning in a test are "99999.999" giving 5 and 3, "99999" giving 5 and 0, and probably a trailing dot like "99999." giving 0 decimals. Callers that size the decimal input from this value probably need a quick check for how they handle zero.